The theme's color helpers have opaque numbered names like getSchemeColor6, getSchemeColor5 and getSchemeColor7. At call sites you cannot tell which color you get. Screens should refer to theme colors by descriptive names, so that screen backgrounds are readable and harder to misuse.

The SearchDestinationScreen Scaffold sets its containerColor from MaterialTheme.colorScheme.getSchemeColor6(), and the file imports that helper from the theme package. The name says nothing about the color it returns. Other screens use the same helper for their Scaffold backgrounds: the account, result, register, add and calendar screens. The calendar gradient also uses getSchemeColor7 and getSchemeColor5. This is a rename effort across the project. getSchemeColor6 becomes getOffWhite, and in the calendar getSchemeColor7 and getSchemeColor5 become getNavy and getBrightBlue. Renaming is better than adding aliases next to the old helpers, because two names for one color would let the opaque ones keep spreading.

In this file I only swap the import and the containerColor call. Behaviour stays the same, provided getOffWhite returns exactly what getSchemeColor6 returned. That definition in the theme still needs a check. Every remaining reference to the old names has to move too, or the build breaks. A compile check plus a visual comparison of the screen background before and after should be enough to confirm nothing changed.